The second-stage WeChat login handler has several loose ends. The server's "isCanPromotion" value is read but then thrown away, so the rest of the SDK never knows whether promotion is allowed. When the login response cannot be parsed, the handler reports the error but keeps going as if login succeeded. The local-account check opens a database cursor and never closes it. And when the follow-up network request fails with a bad URL, a missing file or an I/O error, the caller's login listener is never told, so the game is left waiting. All of these should behave sensibly.

Right now the response handler parses the JSON, reading user_id, sign, real_name and is_regster. It calls optString("isCanPromotion") but never stores the result anywhere. The SDK already keeps login state in static fields on TalsaRen, such as LOGIN_AUTH_USERID. So the natural fix is to store this value in a matching field, LOGIN_AUTH_ISCANPROMOTION, next to the others. Other code probably reads it from there. That field has to exist on TalsaRen, which is worth confirming.

In the JSON catch block, the handler stops the progress dialog, logs the error and hands it to TalsaRenExceptionUtil. It then falls through into the code after the try. That code uses the login values and writes the account to the local database, even though the parse failed and those values may be unset. Returning right after handling the exception is the smallest fix that stops this. I'll leave the existing error reporting in the catch block as it is. I also won't add a listener callback there, because that branch already has its own handling.

The twice-account check calls select_lemonaccountTwice().getCount() inline, so the Cursor leaks every time someone logs in. Instead I'll hold the cursor in a local, read the count, close the cursor, and then branch on the count. The logic stays the same and the leak goes away. A try/finally would also work, but getCount doesn't throw in practice, so a plain close is enough.

The anonymous request listener has empty bodies for onMalformedURLException, onIOException and onFileNotFoundException. Each one should call lemonloginCenterListener.onComplete with "wechat", a distinct negative code, the exception message and an empty string. I'll use -4, -2 and -3 respectively, and guard each call with a null check on the listener. Whether those codes line up with the ones other login channels use is worth a look. A test should check four things: a malformed response no longer inserts an account, the promotion flag is stored, each failure callback reaches the listener with its code, and repeated logins don't leave cursors open.